TennisOneService keeps two push-preference types and two UserEvent classes. The network call returns the shared data-module PushPreferenceData. The service then copies it field by field into a separate tennisone-local PushPreferenceData and posts it on the app's own UserEvent. Anything that listens for preference updates through the shared fan engine never gets them. The copy also fills in defaults for null fields, and it forces a long fully qualified class name into every callback signature. Preference fetches should post the shared model, unchanged, on the shared UserEvent, so that one definition is used everywhere.

Today getPushPreferenceData enqueues api.getPushPreferences() with a callback typed on the fully qualified data-module PushPreferenceData. The short name PushPreferenceData is already imported from tennisone.api.endpoints.models, so the long name is needed. On success it reads data.players, data.spoilers and data.liveStreams and swaps any null for true. It builds the local model from those values and posts UserEvent.PreferenceDataFetched using the tennisone.events UserEvent. registerDevicePushFilter also builds the data-module type through its qualified name.

I'll change the imports so that both PushPreferenceData and UserEvent come from the shared modules, com.daldalor.data.pushnotifications.models and com.daldalor.fan_engine.api.events. Then the callback signatures can use the short name, and the success path can post the response data directly. I could keep the conversion and only move the event, but that leaves two models for one concept, so I'd rather drop the copy. The catch is the null defaulting. Today a null players, spoilers or liveStreams reaches subscribers as true. After this change subscribers receive the raw fields, which may be null. Every subscriber of PreferenceDataFetched, probably the settings screen or toggles, needs a look so that it treats null the way the old copy did. Otherwise a null should probably be read as on rather than off. The early return on a missing body stays as it is.

Other work follows from this. The fan-engine UserEvent needs a PreferenceDataFetched case that takes the data-module type, and that still has to be checked. Subscribers annotated against the old tennisone event must move to the new class, or they silently stop receiving events. If nothing else uses the local PushPreferenceData and the old UserEvent, they can probably be removed afterwards. A test should stub the endpoint to return nullable fields and assert that the shared UserEvent.PreferenceDataFetched event arrives carrying the same instance. It should also assert that registerDevicePushFilter maps the filter's players, spoilers and liveStream onto the request body.